The More screen's view binding should follow the usual view-binding convention: each section is reached through a property named after its view ID in the More layout, and the binding can be inflated or bound straight from that layout. Today the fragment reaches the help and feedback, accounts and notifications sections and the version-details compose view through short names such as helpSection and composeView, which do not match the layout IDs. The fragment should use the ID-derived names so the screen inflates and renders as before and stays easy to keep in step with the layout.

MoreFragment reaches into the binding in two places. In render it takes binding!!.helpSection, binding!!.accountsSection and binding!!.notificationsSection, wires each one up through its section builder and component, and then sets up binding!!.composeView with DisposeOnViewTreeLifecycleDestroyed. In onResume it reads binding!!.notificationsSection.presenter to decide whether to show or hide the no-disruptions message, and it calls binding!!.helpSection.presenter.refresh(). All of these use the short names.

MoreSectionsBinding is getting inflate and bind methods in the standard view-binding shape. bind looks up account_settings_more_section_view, help_and_feedback_more_section_view, notifications_more_section_view and version_details in the inflated fragment_more layout. Under the convention that snake_case IDs become camelCase properties, the fragment needs accountSettingsMoreSectionView, helpAndFeedbackMoreSectionView, notificationsMoreSectionView and versionDetails. I could keep the old short names as aliases on the binding, but that would move the binding away from the convention it is being brought into line with, and it would leave two names for each view. Renaming the uses in the fragment is the smaller and clearer step.

This is a rename only. The order of setup in render does not change, and neither do the builder checks or the compose disposal strategy. The help section is still refreshed both in render and on every resume. onResume still assumes render has already set the section presenters, so I am not adding any null handling there. bind now throws a NullPointerException naming the missing resource if any of the four views is absent from the layout, so the layout has to carry all of those IDs. I still need to check it. Other code that uses the old property names on this binding probably needs the same rename, and I still need to check for that too.

A test should inflate the fragment and confirm that binding succeeds with all four views present. It should check that the three sections get presenters and that the version-details compose view renders. It should also confirm that onResume toggles the no-disruptions message according to whether the disruption repository is empty, and that it refreshes the help section.